The authorisation and PIN-check reply handling in AutographerService compares the first byte of the reply body against 1 and 0 through needless byte casts. The comparisons should read plainly, with the same connect, trust and wrong-PIN behaviour as today.

In STATE_AUTHORISING the service handles "RetIsAuthorised", and in STATE_TRUSTING it handles "RetAuthoriseWithCode". Each handler runs only when the body is non-empty and then checks packet.getBody()[0]. A value of 1 moves the service to STATE_CONNECTED. A value of 0 moves it to STATE_TRUSTING ("unknown id" or "wrong pin"). The literals are written as (byte) 1 and (byte) 0. That cast adds nothing: if the body element is a byte, Java widens it to int for the comparison anyway, and the small constants 0 and 1 compare the same either way. The casts are just noise, and a linter probably flags them as redundant.

I am dropping the casts in all four comparisons and leaving the rest alone. The empty-body guard and the name checks stay as they are, and any first byte other than 0 or 1 still matches neither branch. Behaviour should not change. A test should pin this down: a body starting with 1 ends in STATE_CONNECTED, a body starting with 0 ends in STATE_TRUSTING, for both reply names, and an empty body leaves the state untouched.